The Wi-Fi list screen in the direct device-add flow is hard to read. Several local variables have names that say nothing about what they hold. One string called `path` actually holds the phone's current SSID. An `ApInfo` called `ev` is an entry in the scan result list. A list called `wifiList2` only holds access points that pass the BSSID filter. There is also a redundant cast on the cached scan list read from the view model. Please clean these up so the code says what it means, with no change in behaviour.

I'm working in FragDirectEZ4WiFiList. It reads a cached scan from the view model and shows it if it is non-empty. After a reconnect it checks whether the phone is still on the device's AP. It also filters and sorts scan results and finds the index of the selected SSID. The logic is fine, but the names mislead. `path` is assigned from WiFiUtils.getCurrentSsid() and compared with LinkDeviceAddActivity.deviceApSsid, so calling it a path is wrong. In the lookup loop, `ev` is just the current ApInfo whose ssid gets decoded. `wifiList2` is filled only with entries where NetworkUtils2.isFilteredBssid returns false, so it is really the list of valid APs.

I'll rename these to `connectingSsid`, `apInfo` and `validList`. I'm picking descriptive names over minimal ones like `ssid`, because `ssid` is already a local in the filtering loop, and reusing it nearby would only add confusion. In the index lookup, `apInfo` does not clash with anything in that method. In the filtering method, `apInfo` is already used for the entry inserted at position 0, so `validList` is the name that matters there. I'll keep `currentInfo` as it is, since it already reads well.

The cast to ArrayList<ApInfo> on viewModel.getSecurityListLiveData().getValue() is probably unnecessary. It can only come out if the LiveData is declared with ArrayList<ApInfo> as its type. I need to check the view model's declaration before dropping the cast. If the LiveData is typed as List, removing the cast would fail to compile, and I would have to keep it or widen the local's type. If it compiles without the cast, nothing changes at runtime, including the null and empty checks that follow.

Every change stays inside method-local scope, so nothing else in the project is affected. A test should confirm that behaviour stays the same. The reconnect prompt should still appear when the current SSID differs from deviceApSsid. BSSID-filtered entries should still be dropped before sorting by signal. The selected-SSID lookup should still return -1 for an empty or null list and match both the decoded and raw forms.